In the weight chart's 30-day loop, the local that holds each day's record is named `ppData`. The name is unclear and says nothing about what it holds, which is a `DailyData`. Other screens have the same kind of misleading local; for example, the challenge level screen calls every tapped day `restDay`. The local should have a name that matches its type, and the chart must behave exactly as it does now.

The loop runs i from 0 to 29. For each i it fetches the `DailyData` for the day `i - 30 + 1` days from `calendar`'s time, formatted as "yyyyMMdd". When a record exists, it adds a weight entry for `mumyWeight` and a fat entry for `babyWeight`. Values of -1.0 or 0.0 are skipped. The local holding the record is called `ppData`, which gives a reader no hint of what it is. I want to rename it to `dailyData` so it matches its type.

This is a rename and nothing else. The lookup expression, the null check, the -1/0 exclusions and the x index `i` stay the same. `ppData` is local to the loop body, so no other code refers to it. The field names `mumyWeight` and `babyWeight` are odd, but they belong to `DailyData`, so I leave them alone here. I am doing the same cleanup in `ChallengeLevelActivity`, where `restDay` holds any tapped day, not only rest days, so it becomes `dayLevel`. No new test is needed. An existing chart check, if there is one, should still see the same entries for days with real values and no points for -1 or 0.